RedirectDialogContent does not line up with the real Compose API. Its two column blocks declare their horizontal alignment with a local HorizontalBias type, while the value comes from AlignmentCompanion.columnAlignment and is passed to columnMeasurePolicy. Those should use Compose's own horizontal alignment type, so the class compiles and stays consistent with the other composables being moved to real Compose types.

Both column blocks in this class do the same thing. They read AlignmentCompanion.columnAlignment into a local typed HorizontalBias and then pass it to a column measure policy: the outer column hands it on further down, and the inner one passes it straight to MeasurementPolicyFactory2Holder.columnMeasurePolicy. HorizontalBias is a concrete, narrower type than the abstraction that the alignment value and the policy factory probably work with, so the declaration either fails to type-check or ties the code to one implementation. The fix I want is to declare both locals as androidx.compose.ui.Alignment.Horizontal. I'm spelling it out fully qualified rather than importing it, because the file probably already has an unrelated Alignment-style name in scope, and the same qualified form is going into RecomposeUpdateLambda, TextBlockContent and ComposeStatusHelper. I'm also importing androidx.compose.ui.text.TextStyle; some other part of this file probably refers to TextStyle and needs it resolved, which still needs a look.

Only the declared types change. The values assigned, the SpacedAlignment(12.0f, true, …) arrangement, the padding and the flags passed to the policy calls all stay as they are. I still need to check that columnAlignment and the columnMeasurePolicy parameter really are typed as Alignment.Horizontal. A compile of this class, together with a composition test checking that both columns still lay out their children start-aligned, should be enough.